The app's screens refer to their layouts through `R.layout_2.…` rather than the standard `R.layout.…` resource class. This appears in the TCM prescription screen, TCM selection, doctor service list, splash, settings, reflect, hospital search, auth meeting, and the guide overlays. Layouts are ordinary Android layout resources, so these references should resolve through the normal layout class the resource system provides. Every screen, popup, dialog and onboarding guide page should reference its layout the standard way. The project should then build cleanly, and these views should inflate just as they are meant to.

`PrescriptionTCMActivity` reaches every layout through `R.layout_2`. That covers the activity layout returned from `getLayoutId`, the symptom suggestion popup and its list item, and the four guide pages built with `setLayoutRes`. Android generates layout IDs under `R.layout`, and a `layout_2` nested class is not a standard resource type. It is unclear what, if anything, backs it. These references probably either fail to compile or depend on something nonstandard that should not be relied on. Meanwhile `R.id` and `R.style` references in the same files already use the normal classes. So layouts are the odd ones out.

The fix is to point each of these references at `R.layout` with the same resource name. The names themselves stay untouched: `activity_tcm_prescription`, `layout_symptom_list_view`, `popup_symptom_text_item`, and `layout_guide_tcm_view_1` through `_4`. The surrounding logic also stays as it is: the popup dismissal, the `ArrayAdapter` wiring, and the guide page highlights and listeners.

I could add some alias or shim that keeps `layout_2` working. That would keep a nonstandard indirection alive for no benefit, so renaming the references directly is simpler and matches how `R.id` is already used.

One detail in this file needs care. The adapter mixes the local `R` with a fully qualified `com.yikangzs.ykyunyi.R.id.name`, and guide pages do the same with `com.yikangzs.ykyunyi.R.id.btnNext`. I leave those qualified ID references alone. I only need to confirm that the layout files actually resolve under the `R` imported in this file. If the layouts live in a different module, the import might need a look.

The same substitution has to happen everywhere `layout_2` appears. That includes `DoctorServiceListActivity`, `SelectTCMActivity`, `DSplashActivity`, `GuideUtils`, `SettingFragment`, `ReflectFragment`, `AuthMeetingActivity` and `SearchHospActivity`, plus whatever other files use it. A project-wide search for `layout_2` should come back empty afterwards. Any leftover reference would break the build.

Verification is mostly the compile itself. Beyond that, an instrumented or smoke test could open the TCM prescription screen and check it inflates. It could trigger the symptom popup, which should show the items list. It could also step through the four guide pages with the `btnNext` and `jumpToEnd` controls, making sure each page's layout inflates and the expected views are found. Doing the same for the splash slides and the privacy dialogs would cover the other files.